The idle-time setter on the connection pool data source names its int parameter with an "l" prefix, as if it were a long. That misleads readers into thinking the value is already a long in milliseconds. The parameter name should follow the prefix convention for its real type, with behaviour unchanged.

setMaxConnectionIdleTime takes an int named lMaxConnectionIdleTime. The prefix suggests a long, which makes it easy to misread the method as storing milliseconds directly. In fact the body clamps negatives to zero and then multiplies by 60000L into the long field m_lMaxConnectionIdleTime. So the argument is in minutes, and zero means no limit. The field is really a long and keeps its "m_l" prefix. Only the parameter needs the "i" prefix. I'm doing the same kind of prefix cleanup elsewhere, such as abExt to bExt and cNewContent to abNewContent.

The alternative would be to change the parameter type to long so the name fits. That changes a public signature, though, and callers may depend on it, so renaming is the right fix. The rename is local to the method. The 60000L literal still forces long arithmetic, so large values don't overflow, and the negative clamp and zero-means-infinite meaning stay the same. No caller changes are needed. An existing test, if there is one, should still show that a negative input stores zero and a positive value of N minutes stores N times 60000.